The branch data class in the repository package is named BranchViewModel, although it is a repository: it holds DAOs, the database, the API and an error mapper. It also shares its name with the real UI view model in the branch tools screen. Rename it so that its role is clear and the clash goes away. Behaviour should not change.

AssessmentViewModel takes its branch collaborator as co.dalvevel.izmb.repository.BranchViewModel and stores it in a field already called branchRepository. That class is not a view model. Its constructor takes UserDao, BranchDao, SystemDao, MyDatabase, BranchApi and ErrorMapper. Because the name matches the UI BranchViewModel, that class has to spell out the fully qualified repository type. The DI component also ends up with an awkward branchViewModel2Provider. Renaming the class to BranchRepository makes its type agree with the field names and with the other repositories, OtcRepository and ClubRepository.

In this file I only change the import, the field type and the constructor parameter type. The constructor keeps its order of otc, club, branch, because AssessmentViewModelFactory.newInstance passes its arguments in that order. The AssessmentViewModelFactory providers need the same type change. So do the UI BranchViewModel and BranchViewModel_Factory. BranchViewModelFactory, which builds the repository, must now be a Factory<BranchRepository>. The provider fields in DaggerApplicationComponent are renamed as well, and their wiring probably needs a check. Nothing happens at runtime differently. The test that matters is that the project compiles and the assessment screen still gets a working branch repository.